In PermissionUtils, the helper that reports granted permissions to EasyPermissions takes its target as a bare parameter named `o`, which says nothing about its role. Along with similar cleanups elsewhere, the name should say what the object is, with no change in behaviour.

Right now notifyPermissionsResult builds an int array the same length as the permissions array and fills every slot with PackageManager.PERMISSION_GRANTED. It then passes the request code, permissions, results and the object `o` to EasyPermissions.onRequestPermissionsResult. That object is the receiver, the thing EasyPermissions dispatches the result to, but a one-letter name hides this. The method is private static, so renaming the parameter to `receiver` touches no callers, and I only need to update the final call.

This belongs with the small readability passes in other utility classes, where temporaries that were returned straight away are being inlined. Here there is no temporary to inline, so a rename is the whole job. Nothing about the results array or its length changes. A test, if wanted, would check that every permission is still reported as granted to the given object.